The FilterItemBinding class, which binds the filter list item layout, names its constructor parameters and the locals in bind after their types: relativeLayout, relativeLayout2, imageView, cVPBFontTextView and so on. With two RelativeLayouts in play, it is hard to tell which one is the root and which is the content container without tracing the constructor. These names should match the fields they fill (root, filterImage, content, icon, title), the same way the other binding classes are being tidied. Behaviour, lookup order and the missing-view error must not change.

Right now the private FilterItemBinding constructor takes five parameters whose names repeat their types, and bind uses the same scheme for its locals. The assignments are correct, but reading them means counting positions. relativeLayout is passed as the content argument while the root comes from casting view. That is exactly the kind of thing a reader can get wrong. Each field already has a clear name, so the plain fix is to give every parameter and local the name of the field it ends up in.

I am only renaming, and I keep the structure as it is. bind still sets i to R.id.filter_image, R.id.item_content, R.id.item_icon and R.id.item_title before each lookup, so the existing comment about the exception naming the first missing ID stays true. The nested null checks stay in the same order. So does the final call, which passes (RelativeLayout) view as root. I thought about flattening the nesting into early returns, but that would be a behavioural refactor mixed into a naming pass. The sibling bindings (InfoCardBinding, PairRowBinding) keep the nested form in this same tidy-up, so matching them matters more.

The one edge case is shadowing. Inside the constructor the parameters now share names with the fields, so every assignment has to use this. They already do. In bind, the locals live in a static method, so they cannot shadow instance fields. Nothing outside the class sees these names, so callers need no changes. A test should inflate the layout and check that each field refers to the view with the matching ID, with content being item_content and not the root. It should also remove each child in turn and assert that the NullPointerException message names that ID.